The callback that handles the nearby-landmark lookup in the publish screen is named as if it loads a photo list, but it actually receives landmark names and turns them into tags. The misleading name confuses readers, so the class should be named for what it does.

Right now queryNearbyAddress in PublishActivity passes a PhotoListLoadCallback to RegionApi.queryNearby. That class extends JsonResponseHandler<List<String>>, and its doc comment says it is the callback for a loaded landmark list. Its handleResult builds a TagItem for each string in landmarkList, and an empty list leaves the current landmark as it is. Nothing in it involves photos, so the name is simply wrong and sits confusingly next to the real photo classes, PhotoUploadCallback and PublishPhotoAdapter. I'm renaming it LandmarkListCallback and moving it rather than adding a wrapper or alias, because that would keep the bad name around.

The work is mechanical. I update the import and the single constructor call in PublishActivity, and I rename the loop variable land to landmark while I'm in there. Behaviour must not change. Any other references to the old name still need a search and an update. A test should confirm that queryNearby still fills the tags from the returned landmark names.